The player controller uses helpers with opaque, unreadable names for ordinary collection work: `wR.a0` with `YZ` to build the header map, `fi.B0` for safe index lookups, `gi.p0` for the index-overflow guard, `hi.q0` for capacity sizing, and `li.t0` for appending options. Nobody reading the track-selection or HTTP setup code can tell what these calls do without chasing them down. They should be replaced with the standard Kotlin collection library calls whose names state their meaning. Behaviour must stay exactly the same, including the -1 index handling and the Connection: keep-alive header.

Right now `PlayerController` builds its single-entry header map through `wR.a0(new YZ(...))`. It reads the group and track parts of an id of the form "<group>:<track>" with `fi.B0(index, list)`, and it does the same to pick the matching `TracksGroup`. In the loop that builds track options, the negative-index guard calls `gi.p0()`, the `ArrayList` is sized with `hi.q0(range, 10)`, and the options are appended with `li.t0`. Judging by the call sites, `fi.B0` is a bounds-checked get that returns null, and the others are probably mapOf, throwIndexOverflow, collectionSizeOrDefault and addAll. None of this shows at the call site, and that is the trouble.

I am switching to `MapsKt.mapOf(new Pair(...))`, `CollectionsKt.getOrNull`, `CollectionsKt.throwIndexOverflow`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.addAll`, and adding imports for `Pair`, `CollectionsKt` and `MapsKt`. One trap is argument order. `fi.B0` takes the index first, while `getOrNull(list, index)` takes the list first, so every call has to be flipped carefully. Getting it backwards would not compile on a List, but it is still worth checking each one.

The edge cases matter most in the id parsing. When `groupIndex` ends up as -1 because the part is missing or not numeric, `getOrNull(matching, -1)` has to return null, not throw. The standard function checks that the index lies between zero and the last index, so a negative index gives null, as the current comment about missing parts expects. After `throwIndexOverflow()` I keep the `throw null` so Java still sees an unconditional exit.

Other files get the same clean-up, such as `IntSet`, `DispatchFunction` with `Pair`, `PlayerStateListener` and `AppDatabase_Impl`. I should check that `YZ` and the other old helpers have no remaining callers before anyone removes them. The odd helpers that stay, such as `Gl0.a0`, `Nl0.E`, `H40.y` and `pJ`/`qJ`, are out of scope for now. A test should check that an id like "1:2" selects group 1, track 2. It should check that "x:2" and an id with only one part add no override, and that an out-of-range group index does not throw. It should also check that the data source factory's request properties end up containing only Connection: keep-alive.